The call calendar classes refer to library types through short, meaningless names such as i_2 and j_2.c. Nobody can tell what a month header container extends or what its null check does. They should use the calendar library's and Kotlin runtime's real, readable type names.

The month header container extends i_2 and checks its view argument with j_2.c(view, "view"). It then caches the legend row by looking up R.id.legendLayout. The behaviour is fine; the names are the problem. Reading it alongside the day container and the header binder, i_2 is clearly the calendar's ViewContainer, and j_2.c plays the role of Intrinsics.checkParameterIsNotNull. So I am renaming imports and call sites, not changing logic. The constructor keeps calling super(view) before the null check, and the legendLayout field and getter keep their current types.

This has to be done across the whole fragment package at once. The day container, the month binder and the fragment itself share these types. If the container extends ViewContainer while the binder still expects i_2, the generic bound breaks. A build check that the package compiles, plus a smoke test that headers still show the weekday legend, would confirm nothing else shifted.